The article list item binding does not compile. Its three click listener fields, the matching locals in executeBindings, and the `new` expressions all name types written as `ItemArticleTestBinding$OnClickListenerImpl`, `...Impl1` and `...Impl2`, and nothing in this file declares them. Until the binding builds, tapping an article, its like button or its comment button cannot reach the view model. I want the binding to compile and to route those three clicks to `onContentClicked`, `onContentLiked` and `onCommentClicked` on the bound `ContentViewModel`. It should keep reusing listener instances across rebinds.

Right now the binding keeps three cached listener fields and, in executeBindings, three locals of the same types. When `vm` is non-null it either reuses the cached listener or creates a new one, calls `setValue(vm)` on it, and uses the result. When `vm` is null it uses null directly. All of these spots name types such as `ItemArticleTestBinding$OnClickListenerImpl`. A dollar sign is legal in a Java identifier, but no class with that name is declared in this file, so the references do not resolve. I should still check the rest of the project for a top-level class with that name, though it probably does not exist.

The code tells me what these types have to be. Each one is built with a no-argument constructor and has a `setValue(ContentViewModel)` method. Its result is assigned to a variable of the same type, and that variable is later passed where an `android.view.View.OnClickListener` is expected. The comments next to each assignment show which view model method each one calls: `onContentClicked`, `onContentLiked` or `onCommentClicked`. So each type is a small click listener that holds a `ContentViewModel` and calls one method on it with the clicked view.

I am declaring them as public static nested classes inside this binding and referring to them by their simple names everywhere. I could instead create top-level classes named with the dollar sign, but that would keep a confusing naming scheme and spread three tiny helpers into separate files. Nesting keeps them next to the only code that uses them. Making them static matters because they need no reference to the binding, only the view model passed in through `setValue`. I am also not switching to lambdas or method references. The caching pattern depends on a mutable holder whose target can be swapped on rebind without allocating a new listener, and a lambda cannot do that.

On edge cases, `setValue` returns `this` only when the value is non-null and returns null otherwise. The caller already checks `vm` for null first, so today `setValue` is never called with null. Still, if the method is ever called with null, the view gets no handler, which is better than a listener whose `onClick` would hit a null field. Because the cached instance is reused, rebinding to a different `ContentViewModel` has to overwrite the stored value. Assigning it unconditionally in `setValue` does that. The dirty-flag logic and the `0x7fL` guard around these assignments stay as they are.

Elsewhere, I need to confirm that `ContentViewModel` really has `onContentClicked`, `onContentLiked` and `onCommentClicked` methods that take a `View`, because `onClick` calls each of them with the clicked view. Other generated bindings in the project may refer to their listener helpers with the same dollar-sign form. Those are worth checking so they get the same fix rather than failing the build one at a time.

A test should bind a `ContentViewModel` to an inflated item and click the root content view, the like control and the comment control. It should check that each click calls exactly the matching view model method with that view. It should then rebind to a second view model and click again, to confirm that the reused listeners now call the new model and not the old one. Finally, binding a null view model should leave all three views with no click handlers.